In MenuScreen, the field holding the instruction copy is named `instructionKey`, but it never holds a key. It always holds the full localized text returned by `GameMidlet.data.getText(...)` for "INSTRUCTIONS_TEXT", "INSTRUCTIONS_PUZZLE" or "INSTRUCTIONS_BUBLEX". The actual keys are string literals passed in at each call site. The name therefore misleads anyone reading or changing the instructions screen into thinking a lookup key is stored there. The field should have a name that says it holds the resolved instruction text. Menu behaviour must stay exactly the same.

The instructions flow in MenuScreen works the same way at every site. When the menu moves into state 4, and whenever the left or right key changes `instructionPage`, the code calls `GameMidlet.highScores.reset()`. It then fetches a localized string through `GameMidlet.data.getText` with one of three literal keys. It wraps that string with `GameMidlet.highScores.wrap(..., Resources.maxWidth - 20)` into `lines` and sets `maxLineScroll` to `lines.size() - 2`. In the left and right branches the field is set back to null afterwards. In the state-4 entry path it is not cleared, and the field keeps the text.

The problem is the name only. `instructionKey` suggests the field stores an identifier such as "INSTRUCTIONS_PUZZLE", so a reader might expect to see it passed to `getText`. In fact it is the result of `getText`. The keys are never stored anywhere; they appear inline. The field is really a short-lived buffer for the resolved text before wrapping.

I'll rename it to `instructionText`, which states what it holds. I considered dropping the field and passing the `getText` result straight into `wrap`, since the value is only used on the next line. That would be a behavioural change in one small way: the state-4 entry path currently leaves the text in the field, so removing the field changes what is kept around in memory. It also touches more than a naming fix should. The repeated page-0/1/2 blocks in the left and right handlers could also be folded into one helper, but that is a separate refactor and would make this change harder to check. I keep the structure as it is and change only the identifier, at the declaration and every use.

Every reference to the field has to change together: the private declaration near `instructionPage`, `lineScroll` and `maxLineScroll`, the state-4 entry block, and the three page blocks in both the left and right handlers. In those handler blocks there are three references each: the assignment from `getText`, the argument to `wrap`, and the null assignment. The field is private, so no other class can reference it. If I miss a reference, the compiler will report it, which limits the risk. I'll also search for the old name in comments or strings in this file so nothing stale is left behind.

There are no edge cases in behaviour. The page values handled stay 0, 1 and 2. The wrap width stays `Resources.maxWidth - 20`. The scroll bound stays `lines.size() - 2`, and `System.gc()` still runs after the key handling. The asymmetry stays: the entry path does not null the field, and the page-change paths do. I'm not changing it here, even though it's a little untidy.

Since nothing observable changes, a test only needs to pin down the existing behaviour of the instructions screen. Entering state 4 should produce `lines` from the "INSTRUCTIONS_TEXT" string with `instructionPage` and `lineScroll` at 0. Moving to pages 1 and 2 should load "INSTRUCTIONS_PUZZLE" and "INSTRUCTIONS_BUBLEX" respectively. In each case `maxLineScroll` should equal the wrapped line count minus two. A clean compile plus a manual pass through the three instruction pages in both directions is probably enough for a rename this contained.